The view-model provider classes for the login, signup, mobile-login, lessons, notebook, saved-notes and question-report fragments are typed only as plain javax.inject providers. Nothing marks them as Dagger unscoped factories, and they offer no static creation entry point the way other Dagger factories do. Wiring code that expects the usual factory shape cannot use them. They should match that shape.

MobileLoginFragmentModule_ProvideMobileLoginViewModelFactory implements Provider<MobileLoginViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. A static helper calls the module's provideMobileLoginViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The per-get behaviour is fine. The class just does not declare itself a dagger.internal.Factory, and callers have to use the constructor directly rather than a static create. Component code probably expects Factory-typed fields and a create method, as Dagger's own generated factories provide.

So I'll switch the implemented interface to Factory<MobileLoginViewModel>, which still extends Provider, so existing Provider-typed uses keep compiling. I'll also add a static create(module, fragmentProvider, factoryProvider) that forwards to the constructor. I'm keeping the constructor rather than hiding it, since other code may still call it; that needs a look. The same edit applies to the sibling factories for login, signup, lessons, notebook screenshots, saved notes and question report. Any components that build these classes probably want to move over to create as well. A test should pin down that create returns a Factory whose get() yields the module's view model and still throws on a null from the module.